When the user taps to rate the app, we launch a market:// link to open its store listing. On a device with no store app that can handle that link, the app crashes. Instead, the app should stay open and briefly tell the user that the store can't be opened.

In MainActivity, the rating method builds an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME and passes it straight to startActivity. The existing comment already says this depends on some app on the device handling that URI. When nothing handles it, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is probably what happens on emulators or devices without a store.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open the store, updating the comment to match. I could check resolveActivity before launching instead, but newer Android package visibility rules can make that report nothing available even when an app is installed, so catching the exception is more reliable. I'm not adding a web-URL fallback here, to keep the behaviour simple. A test should start the rating flow with no handler for the market scheme and confirm the activity survives and the toast appears.